The poll content class no longer compiles. The helpers it relies on have changed. The editor for the question section in kind 0 needs to use the current title/content editor. The glass panel in kind 1 now takes its corner radius as a plain number, not a Dp. The answer tint should use the arcade accent colour in place of the old accent on the game screens. After the fix, polls should render and behave exactly as before, and the build should be green again.

PollContent draws a poll in one of three kinds, chosen by a when branch. In kind 0 it shows editor sections, and each one is wrapped in AnimatedVisibility and keyed on a Boolean state. The first section calls PollEditor(questionState, checkState, 2)(this). Kind 1 wraps a rebuilt kind-0 PollContent in GlassPanel(Modifier.fillMaxWidth(), 26.dp). The answer button animates its tint from GameScreens.accentColor at 25% alpha when the vote's correct_id matches the answer id. All three of these call sites now point at APIs that have changed, so the file fails to compile.

I'm replacing the PollEditor call with TitleContentLambda(...).renderItem(this), keeping the same argument 2. That renderer wants concrete types: a SnapshotStateList<Any?> and a MutableState<String>. The fields here are untyped, though, just as selectedAnswer is a MutableState<*>, so the call needs explicit casts plus the SnapshotStateList import. I'm putting @Suppress("UNCHECKED_CAST") on the class rather than retyping the constructor fields. The class reuses the same fields with different contents per kind, and the comments already say those casts depend on the kind. Retyping would break the other kinds. One edge case: the casts only hold when questionState really holds a list and checkState holds a String in kind 0. Callers probably guarantee that, but it still needs a look. GlassPanel now takes 26 as a plain Int. The tint switches to ArcadeAccent and keeps the 0.25f alpha and the "answer" label.

A test should render kind 0 with visible editors, kind 1 inside the panel, and an answer whose correct_id matches. It should confirm there is no ClassCastException and that the tint animates toward the accent.